Several helpers in the book code give wrong results. Listing every book only looks at a folder's direct children, so books in subfolders are missed, and an unreadable folder can make the listing fail. The GMT time string moves the time the wrong way for any zone other than GMT. After the format filter is set to EPUB only, a book's name and suffix come from the filtered list, not from the book's own type. A background task's prompt should also appear before the work begins. I want tests that fix all of this down, so books are found and named correctly and times are stored in GMT.

Today `FileUtils.getAllFile` and the similar loop behind `getAllBook` take a queue but never push anything back onto it. A subdirectory is added as an entry and is not walked, and a null result from `listFiles` ends up in a for-each and throws. `DateUtils.getGMTString` calls `changeTimeZone` from GMT to the default zone. That adds the local offset when it should take it away. `getBookName` and `getSuffix` index `bookFormat`, which `setBookFormat` filters. So after a filter of 2, type 1 reads ".epub" and type 2 goes past the end of the list. The fixes go in `FileUtils` and `DateUtils`: the directory loops put children back on the queue and skip null arrays, the zone change is reversed, and the suffix lookups read the fixed `formats` array. The filter stays only in `isBook`.

In this test class, I extend the existing subfolder test, which already has a `deep/long.txt` under `dir`. I assert that both `getAllBook()` and `getAllBook(List)` now return it, and that the list form finds exactly two books. In the format test, still under `setBookFormat(2)`, I check that `getBookName("b1", 1)` gives "b1.txt" and `getSuffix(1)` gives ".txt". That fixes the rule that a type keeps its own suffix whatever the filter is.

For GMT I set the default zone to GMT+08:00 and restore it in a finally block, so other tests do not see it. One day in milliseconds must format as "1970-01-02T00:00:00.000". With the old direction, the eight hours would show up in the result. Daylight saving is left alone because only raw offsets are used, and a fixed-offset zone keeps the test free of it.

For the task prompt, `MySingleTask` is probably a Thread subclass. The `preRun` hook on `TaskCallback` is where the prompt is shown. I record `getState()` from inside `preRun`, through a final array, because the callback is built before the task exists. I then start and join the task and expect `Thread.State.NEW`. That pins down that `preRun` runs on the caller before the thread starts, not inside the worker. Whether `MySingleTask` already does this still needs a look. If it does not, `start` has to call `preRun` first.